The path-based constructors of BitmapDrawableWrapper still open files through the old stream wrapper, while file reads elsewhere are moving to the project's newer reader that takes a file reference. Bitmap loading from a path should use that same route, and a missing file should still raise FileNotFoundException.

Today both BitmapDrawableWrapper(String) and BitmapDrawableWrapper(Resources, String) build a FileInputStreamWrapper from the raw path and hand it to the BitmapDrawable super constructor. Any FileNotFoundException from opening the file propagates out of the constructor, as the Javadoc says. The InputStream constructor passes the stream straight through and is not involved. The need is consistency: path reads should go through SecureFileReader, which takes a FileRef rather than a bare string. So I wrap the path in a FileRef and pass the reader to super. I am not keeping a private helper or leaving FileInputStreamWrapper in place, because then this class would follow a different file-access route from the rest of the project.

I still need to confirm that SecureFileReader is an InputStream and that its constructor declares FileNotFoundException. Otherwise the existing throws clauses and the documented contract break. The class and constructor Javadoc must name the new reader. Tests should check that both path constructors throw FileNotFoundException for a missing path, that an existing image still decodes, and that the stream constructor behaves as before.